After an e-prescription is scanned and its checkout's "Place order" button is tapped, the order is created on the server, but the app never moves on to that order. The created order's screen should replace the checkout. Without it, the user gets no confirmation that the order was placed.

ScannerJobTest walks the whole scan flow. The first scan is of something that is not an e-prescription, and the second is a real one, which opens its checkout. Tapping "Place order" creates the order, and the test checks that StubBackend records exactly one rx order id, then stops. Nothing checks what happens on screen afterwards. The order-details screen needs its own pieces. The first is a child factory in AuthInterceptor for global screen kind 28, which builds app.order.OrderComponent from the configuration's id, the store and the user store. The second is that module's composable content. The ScopeFactory and SerializersModuleProvider wiring probably also needs a look so the configuration serializes and the component's store gets created.

I'm extending the existing end-to-end test rather than adding a separate unit test, because the failure is in navigation between real screens. After the order id appears, the test waits until "Place order" leaves the screen texts. It then asserts that neither "Place order" nor "Summary" is present, which pins down that the checkout was replaced and is not just still loading. I also update the class doc to describe the new final step.